This class's ChunkExtractor.Factory implementation relies on unclear helper calls, MediaParserChunkExtractor.a and the a_2.a/b/c trio, that are not the library's published entry points. It should obtain chunk extractors from MediaParserChunkExtractor's public factory and fall back to ChunkExtractor.Factory's standard behaviour for the subtitle-related methods, so it builds against the published media library and behaves as that library documents.

Right now createProgressiveMediaExtractor forwards every argument to MediaParserChunkExtractor.a, and the three subtitle methods each pass `this` plus their argument to a static on a_2. The comment says those helpers receive this shared instance as the receiver, which probably makes them hand-written copies of the interface's default methods. I would rather call the real API: MediaParserChunkExtractor.FACTORY.createProgressiveMediaExtractor with the same arguments in the same order, and ChunkExtractor.Factory.super for experimentalParseSubtitlesDuringExtraction, getOutputTextFormat and setSubtitleParserFactory. I qualify super with the interface name because Java reaches an interface's default method only through InterfaceName.super, and plain super would refer to the superclass. I also fix the comment, which still describes the old delegation.

The defaults probably return `this` or the unchanged source format, but I will confirm that against the library rather than assume it. Sibling ExtractorsFactory classes appear to need the same switch to their extractors' FACTORY.createExtractors. A test should check that the arguments reach the MediaParser factory unchanged, and that the three methods return exactly what the interface defaults return.